The asset-screen binding adapters are nested inside the image adapter class. Every generated binding therefore calls them as ImageBindingAdapter.AssetBindingAdapters. The hongbao, assets and dialog screens all use them. The adapters should live in their own top-level class in the binding package. The aim is that the name reflects what they do and that callers stop reaching through an unrelated image class.

At the moment, RealHongbaoBinding's executeBindings runs one pass whenever bit 0x2 or 0x4 is dirty. That pass calls setTotalBadge, setProfitStyle and setYesterdayProfit through com.talravia.android.ui.binding.ImageBindingAdapter.AssetBindingAdapters. The sibling bindings do the same: RealAssetsGroupBinding, RealAssetsTalraviaBinding, RealAssetsBinding, SimpleDialogBinding and AssetsConfigResultActivityBinding. The adapters include income labels, signed and yuan amounts, colours, layout weights and badges, so they are asset concerns, not image ones. Nesting them just ties every caller to ImageBindingAdapter. I'm moving them to a top-level com.talravia.android.ui.binding.AssetBindingAdapters instead of renaming the outer class. That way ImageBindingAdapter keeps its own meaning, and the binding attribute names stay the same, so no layout XML needs touching.

In this file the only change is the qualified name on those three calls. The argument order stays as it is, and coupon money still goes through plain setText. Every other generated binding and the import in AssetsConfigResultActivityBinding need the same rename, and any nested copy left behind should go. Otherwise the data-binding compiler may report duplicate adapters for the same attribute. The check is that the project builds and that the hongbao screen still shows the badge, profit colour and yesterday's profit.